In SelectApp, the Cancel button is wired to a listener named SelectAppSaveListener. The name says "save", yet Cancel is meant to discard the hide-box ticks. Readers can easily mistake Cancel for a save path. The listener's name should say what the button does, and the class comment should match.

The SelectApp screen is built in code. Done gets SelectAppDoneListener, which saves the ticks from TrafficMonitorService.hiddenAppList. Cancel gets SelectAppSaveListener, and the class comment even describes it as "Cancel (SelectAppSaveListener) drops them". Nothing here says the behaviour is wrong. The problem is the name, which claims the opposite of what the button should do. I'm renaming it to SelectAppCancelListener rather than just adding a comment, because the name is what readers see at the wiring site. The same naming cleanup is going on for other listeners in TrafficIndicatorActivity.

The new listener keeps the Cancel behaviour: it releases the views and finishes, and it never calls saveSelection. I note that in a comment so the contrast with Done stays visible. In this file only two spots change, the setOnClickListener call and the class comment. The old listener class probably needs to be deleted elsewhere, and I should check that nothing else still references it. A test should check that Cancel closes the screen and leaves the hidden-app list unchanged.